On the digital volunteer task screen, when a refresh of volunteer cards succeeds but returns no cards, the old cards stay on screen and no empty state appears. A successful empty response should clear the list and show the no-data state, so users aren't shown stale tasks.

Right now the success branch in loadVolunteerCards only clears listItem inside the check for non-empty result.data. When the server reports SUCCESS with a null or empty data list, nothing is touched, so whatever cards were loaded before remain visible. The comment even states this as intended, but it means a volunteer whose tasks were all removed keeps seeing them. The SUCCESS path also never sets noDataObserver, so the empty state can't appear from this path.

I'll move the clear out so every SUCCESS replaces the list, keep the null/empty guard only around addAll, and then set noDataObserver from listItem.isEmpty(). The comment needs rewriting to match. The FAILED branch stays as it is, so a failed call still leaves the previous cards in place. I should check that the layout actually binds noDataObserver. A test should cover a non-empty load followed by an empty SUCCESS and expect an empty list with no-data true. It should also check that a later non-empty SUCCESS sets it back to false.